Across the activities, the view-setup method carries an arbitrary numeric suffix that differs per screen, such as initViews11 here and initViews8 or initViews16 elsewhere. Comments that mention it inherit the odd name. The numbers mean nothing, make the code harder to read and search, and should go so that every screen uses the same plain name. Along the way, small leftover oddities should be tidied without changing behaviour.

In A_ShowBigOneDetail, onCreate sets the layout and calls initViews11. The callback comment in onResponse names that method as well. The suffix is unclear and differs from class to class, and I can find nothing that depends on it. Since the method is private, I can rename it to initViews, and the only callers are inside the class: the onCreate call and the comment. I still need to check that BaseActivity and PermissionBaseActivity declare no initViews with a clashing signature. A same-named method in a base class would either be an accidental override or fail to compile.

In the lookup method that returns the drawable resource, map.get(deviceKey).intValue() unboxes by hand. Returning map.get(deviceKey) lets the compiler unbox to int, with the same result. The containsKey guard stays in place. A null value would still throw, as it does now. There is no logic change, so a build plus a launch of the screen that checks the device icon and the search flow with its progress dialog should be enough.